On the registration screen, when the server refuses a verification-code request (for example "请求过于频繁，请稍后再试"), the app still starts the 60-second countdown and says nothing. The user is stuck waiting for a code that never arrives. Refusals should show the server's message and leave the button usable. Network and registration failures should also be reported.

In RegisterActivity's code request, onResponse only checks that the response is successful and the body is non-null before calling timeCount.start() and storing getResultMsg() as verificationCode. So a refusal with a non-"0" resultCode is treated as success: the button goes into countdown and the error text is kept as if it were the code. An unsuccessful HTTP response gives no feedback. I'll start the timer only when resultCode is "0". For any other body I'll toast the server's resultMsg, since it says why. Keep "获取失败" for a null body and add it for an unsuccessful response. The register call is similar: its onFailure is empty and an unsuccessful response is silent, so I'll add "服务器连接失败请检查网络" and "注册失败" toasts. The CountDownTimer also keeps ticking after the activity is destroyed, so I'll cancel it in onDestroy.

The test routes verificationCode.do to throw an ApiError with code "1" and that message, enters a phone number and taps register_getCodeBtn. Then it waits for the toast and asserts the button is still enabled and still reads "获取验证码", meaning no countdown started.